Once a storage task has completed, cancelled or failed, calling code that later adds or removes a listener or continuation on it can crash. This happens because the task's internal callback bookkeeping is discarded. Listener management should keep working after completion, and completed tasks should still not hold on to old handlers.

After the state changes, the dispatch method runs the queued continuations under lockObject. It then sets both continuations and listenerMapping to null, so handlers and listeners are not retained. The early-return check already tolerates a null continuations. Other paths that register or unregister listeners probably dereference these fields without that guard, so anything touching them after completion would fail. Putting null checks at every such site would spread the special case around and be easy to miss. A better fix is to keep the collections and empty them with clear(). That still drops the references, which the existing comment cares about, and it makes "no callbacks queued" a normal empty state.

The guard's comment becomes a plain note that there is nothing to run. The null check can stay as a harmless safeguard. I still need to look at the add and remove paths to confirm they only assume non-null. A test should complete a task, then add and remove a listener without an exception, and check that the earlier callbacks ran exactly once.